The "identify" screens that look up a user id (the matrix-location events screen and its sibling screens) misbehave. Tapping the identify button when nothing has focus crashes the app. If the user cancels the "Buscando..." dialog or leaves the screen, the lookup still finishes and can launch the next activity anyway. The id saved to preferences is whatever the field holds when the result arrives, so it may differ from the id that was checked. The goal is no crash, no surprise navigation after a cancel, and storage of exactly the id that was verified.

Right now btnIdent_onClick calls mContext.getCurrentFocus().getWindowToken() directly. When no view in the activity has focus, getCurrentFocus() returns null and this throws. I will pass null as the token in that case. Hiding the keyboard then does nothing useful, which is fine because there is no focused view to take input from. The same single expression appears in UbicacionMatrizFragment, CoordinacionFragment and HorarioFragment, so I am applying the same guard in each of them.

The AsyncTask inside buscaUsuario shows a cancelable ProgressDialog, but cancelling it only closes the dialog. The background requests keep going, and onPostExecute still calls loading.cancel(), logs the result, writes preferences and starts the next activity. Calling cancel(true) on the task would not prevent this either: the dialog isn't tied to the task, and the network calls in doInBackground would probably not respond to an interrupt. The simplest signal I already have is loading.isShowing(). If the dialog is gone, the user dismissed it, so I return early. I also check isAdded(). If the fragment has been detached, starting an activity or using the fragment's state is wrong. Note that mContext is still held, so the preferences write itself would not fail. That is exactly why the guard has to come before the write.

The saved id currently comes from etPageId.getText() at the time the result arrives. The field stays editable while the lookup runs, so the stored value can drift from the pid that was actually queried, and it is also untrimmed. I will make pid final so the inner class can capture it, and store it under hIdUsuario, idUsuarioIns and usuarioMatriz. The comments that describe the old behaviour need updating. Tests should cover these cases: tapping identify with no focused view does not crash; cancelling the dialog before the result arrives leaves preferences unchanged and opens no activity; and editing the field during the lookup still stores the queried id.